The wait-list observer, written in Java, reaches straight into the wait-list fragment's internals. It writes the fragment's loading flag, and it reads the fragment's view binding and the adapter's item list as raw fields. Because of this, the fragment and adapter cannot keep that state private, and any change to how they store it breaks the observer. The fragment should give the observer a small, deliberate way in. The observer should keep exactly the same behaviour: the loading dialog, the empty-state layout, and appending new items.

Right now WaitListObserver handles two cases. In the loading case it sets `thisObj.loading` directly, then shows or dismisses the LoadingDialogManager dialog. In the list case it reads `thisObj.binding.rvWaitList` and `clNoContentContainer`, checks `getAdapter().items.isEmpty()`, and appends to `adapter.items` before calling `notifyDataSetChanged()`. All of that depends on Kotlin properties on WaitListFragment and WaitListAdapter being reachable as Java fields. That ties the two classes together and keeps `loading`, `binding` and `items` open to writes from anywhere.

One option is to annotate those properties so Java keeps seeing them as fields. That would leave the mutable state just as open, so I won't do it. Instead I'll add narrow methods on the fragment: one to set the loading flag, one to return the adapter, and one to return the binding. The observer will then go through those methods and through the adapter's `getItems()` getter. The existing checks stay exactly as they are: the `shouldHideList` condition, the append-not-replace update, and the null check on the adapter. The binding getter still depends on the view already existing when an update arrives, which is the same assumption the code makes today. WaitListActivityObserver uses the same direct-field pattern on ServiceListAdapter and the view model, so it moves to getters in the same step. Other callers of these fields probably need a look as well.

A test should pin down four things. A `true` loading value sets the flag and shows the dialog. A `false` value clears the flag and dismisses the dialog. An empty update on an empty adapter hides the list and shows the no-content container. A non-empty update appends to the existing items and does not replace them.